Several places in the form code compare an EditText's input type against the bare numbers 4 and 2. A comment is the only thing saying that these mean date-time and number fields. This is hard to read and easy to get wrong. The checks should name the Android input-type classes they mean, and their behaviour must stay exactly the same.

Right now the default-value code tests getInputType() == 4 to decide whether a field is a date. When it is, it fills in getCurrentDate() in place of the stored default. Two query-building paths test getInputType() == 2 to decide whether to treat the search value as a number, which is then parsed or queried as a double. Comments next to two of these checks say that 4 is InputType.TYPE_CLASS_DATETIME and 2 is InputType.TYPE_CLASS_NUMBER. The second check has no such note. I'll swap each literal for its InputType constant. The constants have the same values, so behaviour does not change, and the comments can drop the "N is X" part and keep only what they say about intent.

I'm keeping exact equality rather than masking with TYPE_MASK_CLASS. Masking would change which fields match if any field carries variation or flag bits, and that is outside the scope of this change. The file probably already imports android.text.InputType, but I need to check that it still compiles. Existing tests that cover date defaults and numeric queries should pass with no change.